The lyrics player screen does not survive being rotated or closed cleanly. After a rotation it should keep playing the same song and show the same lyrics without reloading them. It should not jump back to the song the screen was first opened with, even if the user has skipped ahead since. Closing it should leave no scheduled updates running and no connection to the audio service. Opening the player with no song passed in should show whatever is already playing. Please also cover these cases with tests, including a song at a late position in a long playlist.

Today the lyrics player tests only reach the player through the home and album screens, and `openSong` returns a finished `PlayerLirikActivity`. That is enough to check that a chosen song plays and its lyrics load. It gives the test no way to drive the lifecycle afterwards: no recreate, no pause, stop or destroy. So I change `openSong` to return the `ActivityController`. The two existing tests just call `.get()` on it, and a new test can build its own controller straight from an intent.

The behaviour I want pinned down has three parts. First, a configuration change must not restart or reload anything. The activity reads its playlist and "keypos" from the intent, so after a recreate it probably calls into the service again with the original position, and it may load the lyrics twice. The check is that the WebView's last loaded page object is the same one before and after idling the recreated activity. That means nothing reloads once the service connects. Second, if the user presses next from the last song and it wraps to index 0, a further recreate must leave the service at index 0 and still playing. It must not snap back to position 129 from the intent. Third, destroying the activity must leave no pending callbacks on its `handler` and no bound service connections on the application. The test needs `handler` to be reachable from the package, and it needs a `Host.pending` helper. I still need to check whether that helper already exists.

To reach a late position easily I build a playlist of 130 copies of one track, "Dil Ki Baat", with its media info registered on `ShadowMediaPlayer` as 180000 ms. I start at keypos 129. Because every entry is the same song, the lyrics and title do not depend on which copy is current. That keeps the assertions about restart behaviour and not about content. I make this a static `sameSong` helper because the favourites player test wants the same setup for `PlayerActivity`.

There is one more edge case. If `PlayerLirikActivity` is opened with a plain intent and no playlist, it should still show the song that is playing. The toolbar should read "DIL KI BAAT" and the lyrics should contain "Dil Ki Baat". This should hold even before the service connection arrives, so the screen must not depend only on the intent extras. How the activity finds the current track in that case is a production question I still need to settle. The test only fixes the visible result after a short idle.

I also tighten the existing playback test. After pressing next, exactly one callback should be pending on `player.handler`. Skipping tracks should reschedule the progress updater, not stack a second copy. Together with the zero-pending check after destroy, this catches both leaks and duplicate scheduling.

The production side has to change to match. The activity must probably remember across recreation that playback has already started, so it does not replay from the intent. It must remove its handler callbacks and unbind from the service when it is destroyed. It also needs to show the current track when no song is given. `PlayerActivity` needs the same treatment, which the favourites test covers in parallel. The service may need to accept a start with no action, and the other service tests touch that.